The callback passed to ScreenShotEntry.start is named RecordEventMarker, and the field comment calls it a screen-recording callback. In fact it reports when the long screenshot has been saved to the gallery. Callers need a name that says it is the screenshot result callback.

ScreenShotEntry keeps the caller's callback in the static sRetCallback. Both start overloads that take a callback type it as RecordEventMarker, and the field comment says "屏幕录制回调" (screen recording callback). The interface's own doc says something different: it is the result callback handed to start, and it receives the gallery Uri, or null when saving fails. The field and parameters are already called retCallback, so the type name is the part that does not fit. I am renaming the interface rather than adding a new one, which would leave two names for the same thing.

The interface file is renamed and moved separately. Here I retype sRetCallback and both start signatures to RetCallback, and change the comment to say it is the screenshot result callback. Nothing else changes. Any other code that references RecordEventMarker will also need updating; I still need to search the project for those uses. The change should be pure renaming, so a compile-level check that existing callers build against the new name is probably enough.